When the dictionary lookup for the renter's industry (the "/dict/dictData/list" request) comes back without a "data" object, the success handler fails before it updates the view. The loading indicator can then stay up and the screen never refreshes. A reply with no data should be handled gracefully: the industry name stays as it was, and the rest of the success path (hiding loading and so on) still runs.

Right now onSuccess chains JSON.parseObject(result).getJSONObject("data").getJSONArray("records") in a single expression. If the reply has no "data" key, getJSONObject returns null, and the next call throws a NullPointerException inside the callback. Everything after it is skipped, including the isViewAttached() check that hides loading. So a valid but empty reply leaves the view stuck. The existing comment already admits the parse assumes data.records is present.

I'll pull "data" into a local JSONObject and only do the records parse and the industry-name lookup when it is non-null. When it is null, the industry name is left untouched, which matches what already happens when no matching entry is found. That needs an import of JSONObject. I'm deliberately not adding a second guard for a missing "records" inside a present "data". The comment will say that case is still assumed, because how CommObjUtils.parseCommonObjects treats a null array would need checking first, and I don't want to widen this fix without looking. Wrapping the whole thing in a try/catch would also hide real parse errors, so a targeted null check is better. A test should feed a reply without "data" and confirm hideLoading is still called and the industry name is unchanged. It should also feed a normal reply with one record and confirm the name is set from the first entry.